During stock-taking of a store, the count sheet stores the per-item difference with the wrong sign. ADEFN, and ADEFM derived from it, currently come out as booked minus counted. The DATA entries (field 5) record counted minus booked, so the sheet row disagrees with its own entries, and the day's totals can disagree too. A shortage should show as negative and a surplus as positive, consistently across DATA, the sheet row and the totals. The query arguments in the same stock-count code also need to be passed as proper strings.

When an item is scanned during a count, the update path reads ASTKN, APANN and APIN from the sheet row. It adds addplus to APIN and recomputes the difference as nAdefn = nAstk - (nAadn + i). It then sets nAdefm to that difference times UNITPRICE times DISCOUNT/100, and writes DATA, APIN, ADEFN and ADEFM back with an update on qpandn. This computation appears in two places: one in the branch that builds Adata1 from Bdata, and a second one further down. The existing comment spells out the same booked-minus-counted meaning, so the current sign was deliberate, but it is wrong for how the rest of the sheet reads.

The DATA entries carry the difference in field 5 as counted minus booked. APANN plus APIN is what has been counted, and ASTKN is what is booked. The row's ADEFN therefore has the opposite sign to the entries it sits beside. Take ASTKN 10, APANN 2 and APIN 3 plus 1. The count is 6 against 10 booked, which is a shortage of 4, yet the row stores ADEFN 4 and ADEFM 640 at UNITPRICE 200 and DISCOUNT 80. It should store -4 and -640.

The fix is to flip the expression to (nAadn + i) - nAstk in both places and to rewrite the comment so it states the counted-minus-booked convention and the worked example with negative results. I considered negating only at display time. I decided against it because ADEFN and ADEFM are stored and probably summed elsewhere, and a display-only negation would leave the stored data contradicting field 5. ADEFM follows automatically, since it is computed from ADEFN. Both copies of the formula have to change together, or the result would depend on which branch a scan takes. Whatever reads ADEFN or ADEFM for the day's totals still needs a look, to confirm it does not apply its own sign flip on top of this.

In the same area, the grouped queries filtered on FORMDATE between Ldate and Ddate and on DEPTNO, USER or SUPPLY. They pass Ldate, Ddate and mWho straight into the String array given to rawQuery. Those variables are probably not declared as String, so I am wrapping each one in String.valueOf. This applies to all four query branches: nDept 0, nDept 1, the QKIND like '2%' branch and the SUPPLY branch. If a variable is already a String, the call changes nothing. If it is numeric, the call turns it into the text argument that SQLite binding expects. The SQL text itself stays the same.

Edge cases: when the count equals the booked stock, the difference is 0 under either sign, so balanced items are unaffected. A surplus now comes out positive, and ADEFM takes the same sign because the unit price factor is non-negative for normal goods. APIN still grows by addplus exactly as before, and only the difference changes. Rows written before this fix keep the old sign. I am not planning a migration here, but anyone comparing old sheets should know about it.

The test should start from the stock menu and go to the store count. It adds a store with discount 80 and books stock by shipping some pieces and selling one. It then scans goods and posts the temporary counts. It should assert that ADEFN on the sheet row equals counted minus booked, that it matches field 5 of the DATA entry, and that the day's totals agree. A shortage case with a negative ADEFN and ADEFM is the one that actually catches the old sign.